When a viewer is kicked and blacklisted from a room, the dialog that tells them removes them from the room the moment it appears, before they have read it. They should see the notice with a visible countdown and leave when it runs out, or at once if they tap the confirm button.

Right now `initView` in `PullBlackAndKickDialogFragment` launches `RoomManager.leaveRoom()` in `lifecycleScope` while the view is still being built, and `tvSure` only dismisses the dialog. So the viewer is already out of the room before they can read why. I want the dialog to show a countdown in a new `tvCountdown` text view in the layout. When it expires, the viewer leaves. The confirm tap should call `leaveRoom()` itself and then dismiss. I'll keep the countdown logic in its own `PullBlackCountdownCoroutine` that is launched in `lifecycleScope` rather than inlined in `initView`. Because it runs in the fragment's lifecycle scope, dismissing the dialog cancels it, so the tap path doesn't leave the room a second time.

The layout and binding need the `tvCountdown` view. The test should check that the countdown text reaches the `R.string.leave` value for 3. It should also check that the room is still "20002" at that moment, and that the current room becomes null once the countdown finishes.